The device-binding screen does not line up with the rest of the project. It calls the network, colour and toast helpers by short, unclear method names that do not match the helper libraries' public API. It also refers to the step layouts by names that differ from the layout resources, which include layout_bind_3, so the screen probably fails to build. The screen should use the libraries' real method names and the real layout names, and it should behave exactly as it does now. That covers the Wi-Fi checks, the SSID display, the error colour and the password toast.

Today `checkNetworkAndStart` decides between the no-Wi-Fi scene and step 1 with three calls, `NetworkUtils.e()`, `i()` and `d()`. All three must be true. `loadWifiInfo` reads the SSID through `NetworkUtils.c()`. The step-3 error path colours `tv1` with `ContextCompat.b(...)`. The empty-password branch shows its message through `ToastUtils.r(...)`. The scene setup inflates `R.layout.layout_bind1`, `layout_bind2` and `layout_bind3`. None of these names are readable, and the layout names do not match the resources. The status-row binding describes its parent as layout_bind_3, which includes it five times.

The cause is the names, not the logic. I want to keep every call site and only point it at the real API. For the network helper, that is `isConnected`, `isWifiConnected` and `getWifiEnabled`, joined with the same `&&` in the same order, and `getSSID` for the SSID. For the colour, it is `ContextCompat.getColor`, still with the baselib `R.color.red`. For the toast, it is `ToastUtils.showShort`, still with `R.string.pls_input_pwd`. For the layouts, it is `layout_bind_1`, `layout_bind_2` and `layout_bind_3`. I could wrap these helpers behind a small local facade. That would only add a layer of indirection around calls that already have good public names, so I won't.

The risky part is the mapping itself. I am inferring that `e` is the general connectivity check, `i` is the Wi-Fi-connected check, `d` is whether Wi-Fi is enabled, `c` is the SSID and `r` is the short toast. I need to check each one against the library before committing. A wrong swap here would not fail the build. It would quietly change when the no-Wi-Fi scene appears, or turn a short toast into a long one. Keeping the same conjunction means the no-Wi-Fi fallback and the Bluetooth request inside the true branch stay where they are. The SSID still goes into a local before `RxUtils.doOnMain`, so the posted lambda captures a fixed value.

Beyond this file, the view-binding classes in the databinding package have to exist with the fields the activity uses. `ActivityBindDeviceBinding` already exposes `flContainer`, which the inflations use as their parent. View binding probably gives the same class name for `layout_bind1` and `layout_bind_1`, so the step-binding references likely need no edit. I still need to confirm the step binding classes are present. Other screens may call the same unclear helper names and would need the same treatment. That still needs a search across the project.

A test should pin down the following behaviour. With any one of the three network checks false, the no-Wi-Fi scene shows. With all three true, step 1 shows whether or not Bluetooth is enabled. The Wi-Fi name field gets the current SSID. The step-3 error text turns red and the finish button becomes visible. Submitting without a password shows the `pls_input_pwd` toast and does not advance to step 3. A build that inflates all three step layouts is the first check.